The welrivia input view still finds its clear button, edit text and copy button through a helper with an unclear name, z2.b_2.a. Its theme observer subscribes to a property named `theme` on the theme manager. Other views have moved to the standard view-binding lookup, and this view should match them and follow the current theme manager API, so it stays readable and keeps compiling.

Right now WelriViaInputView binds its merged layout by hand. It calls z2.b_2.a(id, this) for each of the three ids and records the id being tried in missingId, so a failed lookup can name the missing view. When all three are found it builds ViewStickerFontInputBinding. The helper's name says nothing about what it does. Other classes, such as AppToolbarWithCoinsBalance, now call androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which takes the parent first and the id second. I'll make the same swap here: add the androidx import and reverse the argument order at each call. The nullable checks, the missingId bookkeeping and the constructor call stay as they are, so a missing view still produces the same error path.

The other part is in onFinishInflate. The theme observer calls themeManager.theme.collectIn, and the manager probably exposes the flow as `themeFlow` now. I'll point collectIn at that and leave the colour resolution inside the lambda alone. I still need to check that themeFlow emits the same theme type so the resolve calls keep compiling. A test should inflate this view and check that all three child views are bound and that removing one of the ids still throws naming that id. It should also check that a theme emission updates the text box colours.